Topic cards on the home screen break their cover layout when an attachment reports both width and height as zero. The computed aspect ratio becomes NaN, which slips past the existing cap. Such covers should fall back to the widest allowed ratio, the same as a zero-height cover does.

Right now the cover ratio is width divided by height, both cast to float. A zero height with a nonzero width gives Infinity, and the check `ratio > maxRatio` clamps that to `maxRatio`, which keeps the cover at least 116dp tall. When both dimensions are zero, though, 0/0 is NaN. Every ordered comparison with NaN is false, so the maxRatio cap never triggers and NaN goes on to the minimum-ratio step. That step probably compares too, so NaN likely passes it as well and reaches the height calculation. The result is a broken cell size.

The smallest fix is to treat NaN the same way as an over-wide ratio. I extend the same condition with `Float.isNaN(ratio)` so both cases end in one clamp. I could guard on zero dimensions before dividing, but that would split the fallback logic for no gain. The comment also needs to mention the NaN case. A test should check that a 0×0 attachment gives `maxRatio`, and that 100×0 and normal sizes behave as before.